The display components and list code are cluttered with explicit casts on values pulled out of typed collections, for example casting `getData().get(0)` to `MGSVDisplayCompDataBean`. These casts hide the real types and clutter the code. Remove them so the code reads cleanly, with behaviour unchanged.

In `MGSVDisplayComponentBigSmallVideoPlayImg`, when `mCompBean` has a non-empty data list, the code builds an `MGSVGetBannerVideoInfoBean`. It then sets the first data element on it with a cast to `MGSVDisplayCompDataBean`. That cast only makes sense if `getData()` is raw or loosely typed. If `getData()` returns a `List<MGSVDisplayCompDataBean>`, the cast is redundant noise. The same pattern appears in the sibling big-play component, the widget adapter, the widgets list, the star section and the data-source-request base class, so I'm removing these casts together.

Each cast should come off only where the getter really carries the generic type. Otherwise removing it breaks compilation. I'll check each getter's declaration, and where one is raw I'll tighten its signature rather than keep a cast. Runtime behaviour doesn't change. The cast would only have thrown on a heap-polluted list, and the null and size guards stay as they are. A clean build plus the existing display tests should be enough. A test, if any, should pin down that the first data element still reaches `showView` unchanged.